The device share helper for the extended-warranty flow no longer lines up with the project's current APIs. It still implements a shared share-helper interface that this class no longer needs. It reaches the home service through a nested factory. It reads the local storage description as a property. Neighbouring code in the same module is being updated the same way.

The helper needs to build again and keep its behaviour exactly as it is today:
- it fetches share data for local and remote devices,
- it exposes the show LiveData,
- it handles configuration changes, destroy and sharing.

Nothing callers see should change.

Today `EwDeviceShareHelper` declares itself an `EwShareHelperBase`. It marks `showLiveData`, `checkShareData`, `onConfigurationChanged`, `onDestroy` and `share` as overrides. Both request paths build a parameter map and call `BranotroHomeService.BranotroServiceFactory.createEdenService().branotroRequestShareData(params)`. They fall back to an empty `EwDeviceShareData` when the response data is null, and replace "|" with a newline in `mText`. They fill `mDeviceSpec` from `BranotroCommonUtil.storageDescription` only when the server spec is empty and the device is local. That access style no longer fits. The eden service is probably created directly on `BranotroHomeService` now, and the storage description is exposed as a function rather than a property. The other files I'm touching in this module have the same kind of drift, such as renamed state fields and a different logging helper.

For the interface, I could keep it alive and adapt it. But this helper is the only place in this file that needs it, and the methods work as ordinary public members. So I'll drop the supertype and its import and turn each `override fun` into a plain `fun`. Signatures, visibility and bodies stay the same, so direct calls on the concrete type keep working. The risk is any caller that holds the helper as an `EwShareHelperBase`, or keeps a list of such helpers. I need to search for those before I commit to this. If one exists, it has to take `EwDeviceShareHelper` directly instead.

For the service call, I'll call `BranotroHomeService.createEdenService()` without going through the factory. I'll make the same change in both `requestDeviceShareDataForLocal` and the sn-based request, so the two stay symmetric. The storage description becomes `BranotroCommonUtil.getStorageDescription()` in both places. I'll leave the fallback condition, `TextUtils.isEmpty(dataNew.mDeviceSpec) && dataNew.isLocalDevice`, alone. A remote device with an empty spec still keeps its empty spec.

Behaviour I'm careful not to disturb:
- A null `call` or null `data` still yields a fresh `EwDeviceShareData`.
- Exceptions still go through the existing catch.
- `checkShareData` still does nothing beyond logging through `UiUtil.logByLevel` when the context isn't a `LifecycleOwner`.
- `onDestroy` still clears `compositeDisposable` and cancels the dialog.
- `share` still logs first and then stores `shareData` and `source`.

I'm not touching the empty-when-failed semantics. The comments already explain how callers rely on them.

A test should pin down the fallback logic:
- A response with null data gives an empty, non-null `EwDeviceShareData`.
- `mText` containing "|" comes back with newlines.
- An empty spec on a local device is filled from the storage description.
- An empty spec on a non-local device stays empty.
- A non-empty server spec is never overwritten.

It's also worth checking that `showLiveData()` returns the same `MutableLiveData` instance on every call. A compile-level check that no remaining code references `EwShareHelperBase` through this class covers the rest.